The props sync merger no longer matches the accessors that PropsEntity now exposes. The sum-data check and the record key are reached under different names on the entity, so the merger's date, key and max-record merge paths no longer line up with it and the module will not build. Please bring the merger in line with the entity as it stands today. Merging must behave exactly as before: the same sum record is picked out, the same duplicates are dropped, and the same weighting decides which duplicate survives.

In every merge path the merger walks a list of PropsEntity records. A record whose sum-data flag is set becomes sumRecord and, except in the max-record path, is skipped from further handling. The others are grouped. In the key-based path they go into keyMap by key. When two share a key, the merger compares magicProp * 10 + bulbProp. If the older entry's weight is greater than or equal to the new one, the new record goes to deleteList. Otherwise the older entry is deleted and replaced. Today the merger reads these values through hasSumData() and the property syntax props.key. The entity now declares them as isHasSumData() and getKey(), so those call sites no longer resolve.

I will call isHasSumData() and getKey() directly. I will not add alias methods on the entity to keep the old names working. Aliases would leave two names for one value and hide which one is canonical. For the key I use the explicit getKey() call rather than relying on Kotlin property access. It is unclear whether a synthetic key property still maps onto that getter, and the explicit call leaves no doubt. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to search for them.

The weighting, the >= tie rule and the sumRecord early return all stay as they are. Only the accessors change. A test should pin down three things. First, the sum-data record is captured and kept out of deduplication. Second, of two records sharing a key, the heavier one survives. Third, on equal weight the first one seen survives and the later one lands in deleteList.